The test that adds a promotion with a cover and pictures does not run the way the app does at startup. Under the default Robolectric graphics the cropped cover is never really decoded from its file. The test should decode it for real, so it catches cover-handling regressions.

Right now addPromotionWithCoverAndPictures in MarketingTest opens PopularizeActivity as the company user and taps tuiguagn_add_layout to add a promotion with a cover and pictures, all under Robolectric's default graphics mode. In that mode bitmap decoding is simulated, so the cropped cover file is probably never truly decoded. A broken crop output or a failed decode of the saved cover could still pass. The app itself, per the comment I want on the test, decodes the cropped cover from its file as it starts in AppStart, so the test should get real pixels the same way.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. I'd rather not switch the whole class or set a global config, because native graphics is heavier and the other tests don't decode images. That also leaves nodata.getDrawable() and similar checks elsewhere in the class as they are. The test needs the GraphicsMode import. Other files probably need updates too, such as the test support that writes the crop result, so that it produces a real decodable image. The test should pin down that the cover coming back from that file decodes to a non-null bitmap.